The helper class that tokenizes the CSS inside WebVTT STYLE blocks is called `WebvttParser`. That name suggests a parser for whole WebVTT files. The class only supplies the CSS tokenizing helpers and patterns used when reading `::cue` rules, which makes the style-block code in `MergedHolder` misleading to read. It also doesn't match the "WebvttCssParser" tag its own font-size warning already logs under.

I'd like the class renamed so its name says it handles WebVTT CSS, with every user updated to match. Subtitle parsing and styling must behave exactly as before.

Today `MergedHolder` creates a `WebvttParser` next to a `ParsableByteArray` in its case 10 setup and keeps it in `n`. When it meets a STYLE block, it casts `n` back to `WebvttParser`, clears its `textBuilder`, and walks the block. It calls the static helpers `skipWhitespaceAndComments`, `readNextToken` and `readIdentifier`, and it matches selectors and values against `voicePattern` and `fontSizePattern`. The class's own doc comment says it holds tokenizing helpers for style text, and the warning for a bad font size is logged under the tag "WebvttCssParser". So the code already treats this as a CSS tokenizer. Only the type name says otherwise.

The problem is purely one of naming. Anyone reading the `::cue` selector handling or the property/value loop sees calls on something named like a full WebVTT parser. They might expect cue timing or header logic to live there, or look for CSS handling somewhere else. Aligning the class name with its documented role and with the existing log tag removes that mismatch.

I'll rename the Java class itself, and its file with it, since a public Java class has to live in a file of the same name. I could alias the import in this Kotlin file or add a typealias instead. That would fix the reading experience here but leave the misleading name in the declaration and at any other call sites. I also don't want to fold the helpers into `MergedHolder`. That would be a much larger change with behavioural risk, for what is only a naming problem.

Within this file, every reference has to move together. That covers the import, the constructor in the case 10 branch, the `n as WebvttParser` cast, each static call in the selector and declaration loops, and the two pattern lookups. The cast is the one most easily missed. If it isn't updated, the code won't compile. Outside this file I still need to search the project for other uses of the old name, including any string references such as keep rules or reflection. Those wouldn't be caught by the compiler.

None of the parsing logic changes. The bounds check that needs at least 5 bytes before reading "::cue" stays as it is. So do the handling of `{` versus `(`, and the rule that an unrecognised selector ends CSS parsing for the rest of the block. The pushback of a closing `}` after a value and the lower-casing before the font-size match are also unchanged. The `builder` buffer is still the same object owned by the helper instance, so sharing it across calls behaves as before.

Tests should pin down that behaviour is identical after the rename. A STYLE block with a plain `::cue {` rule, a `::cue(...)` selector with a voice bracket, a property ending with `}` rather than `;`, and an invalid font-size value should all yield the same `CssRule` results as before. The font-size warning should still go out under the "WebvttCssParser" tag. The project also needs to build cleanly after the rename, with no remaining references to the old name anywhere.